The giving screens pass a charity around wrapped in a parameters object, and the charity detail page keeps its own copy of the charity behind a data-source and delegate pair so it can redraw. For what these screens do, this is more machinery than needed. The wanted result: the list hands the charity itself to the detail page. The detail page shows it at once, then refreshes with the server's version. The give button opens the amount page for the charity on display.

Right now CharityDetailController reads view.parameters?.charity into a mutable field. It registers itself as the view's DataSource and Delegate and answers charity() and onGiveButtonClicked(). When getCharity returns, handleResult stores the result and calls notifyDataChanged, and the view pulls the charity back through updateUI. The controller only holds the charity so that the view can ask for it again, and CharityParameters adds nothing beyond the Charity it wraps.

I'm switching to a push model. The view's parameters become a Charity. The controller reads its id, fetches, and calls view.updateWith with the result, or onErrorOccurred on failure, so it no longer keeps any state. CharityDetailViewImpl.updateWith redraws the page through showPage with the name, description and give button. The button's callback captures the charity being shown and starts CharityAmountViewImpl with it directly, so the controller no longer needs a delegate method. On create, the view shows its parameters right away. If the parameters are missing, the page stays blank and onViewCreate returns early, as it does today.

Other files change with this. GivingController and GivingViewImpl drop their DataSource the same way and pass a Charity to navigateToCharityDetailPage. CharityAmountViewImpl reads a Charity instead of a wrapper. The view interfaces need updateWith in place of updateUI and the DataSource pieces, and CharityDetailView also drops its Delegate. Whether Charity can travel through readParameters and startPage probably needs a look. Tests should check that updateWith is called with the fetched charity, that failure reports an error, and that an absent parameter makes no request.